Several classes call collection helpers on a `CollectionUtils` helper: `plus`, `first`, `toArrayList`, `sizeOrDefault`, `intersect` and others. They also read the analytics tracker through a field named `tracker` on `AnalyticsHolder`. These call sites are out of step with the standard Kotlin collection functions and with the current name of the tracker field, so the code does not line up with what it depends on. The calls should use the standard Kotlin collection functions and the current field name, and behaviour should stay as it is.

Right now this class reaches for `CollectionUtils.plus` to build the combined option lists in the option-group builder, and for `CollectionUtils.first` to take the first visible pager item in `getFirstItemId`. In `onContactSelected` it reads the tracker from `AnalyticsHolder` through a field called `tracker`. The same pattern shows up in other classes. `CollectionUtils` looks like a thin set of wrappers over the Kotlin collection extensions, with some names that differ, like `sizeOrDefault` and `toArrayList`. The tracker field on `AnalyticsHolder` is now `analyticsTracker`.

I'll call `kotlin.collections.CollectionsKt` directly and add the import in each file. `CollectionsKt.plus` returns `List` rather than `ArrayList`, so the places that assign to an `ArrayList` need a cast. I'm relying on `plus` for an iterable plus a collection or element actually building an `ArrayList` at runtime. That is probably true for the standard library, but I should check it, because a `ClassCastException` would only show up at runtime. The same applies to the cast on `toMutableList` in the focus-sequence code. I considered widening the local types to `List` instead of casting. That would mean checking every downstream use, so I'll keep the casts and keep the change small.

`first` on an empty list throws, and it did before too, so `getFirstItemId` behaves the same. A test should pin down a few things. Combined option order should be visible options first, then the remaining options, then the special ones. `getFirstItemId` should return the id of the first visible item. Selecting a contact should still send "Ride.Contacts.UserSelected" through the tracker that `analyticsTracker` holds.